The upload wrapper tells its callback how an upload went by passing bare numbers: 100 on success, 200 when the local file does not exist, and 500 when the client cannot be built or the upload fails. A reader has to guess what each number means, and any listener that compares against its own literals can drift out of step. The same kind of magic numbers appear for file types in the request task and the push request builder. I want these outcomes and file types referred to by clear names, with no change in the values sent or in the behaviour of any upload path.

Right now both `asyncMultipartUpload` and `asyncPutSimple` call `callback.onResult` with hard-coded integers. A missing file gives 200. A null `getClient()` gives 500. The OSS success handler gives 100, and the failure handler gives 500. The codes are not wrong; they just carry no meaning at the call site. The 200 for a missing file is the least obvious one. It means "nothing to upload", not failure, and it looks like an HTTP OK by accident.

I'll give the three outcomes names on `ResultCallback`: `CODE_SUCCESS`, `CODE_EMPTY` and `CODE_FAILED`. Then every place that sends or reads a code uses the same symbols. Putting them on the callback interface, rather than as private constants in this wrapper, makes sense because `Uploader` implements `ResultCallback` and has to branch on the same values. Their values must stay 100, 200 and 500. I still need to look at how `Uploader.onResult` compares codes and switch it to the names too. Otherwise the literals just move to the other side.

I'm keeping everything else in these methods as it is, and only the code argument changes. The two methods check things in a different order: the multipart one checks the client before the file, and the simple one checks the file first. So a missing file with no client gives a different code depending on the path. That is a separate question, and I won't change it here. The same goes for the success callback running before `removeTask`, and for the failure path leaving the map entry in place so cancel can still find it. Execute time stays truncated to whole seconds.

Alongside this, the file-type literals in `UploadRequestTask` and `PushRequestTask` become `UploadFile.TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_VIDEO_FRONT` and `TYPE_VIDEO_BACK`. These must still equal 1, 2, 4 and 5 for the switch arms to route the same way. A few local names in `Uploader` get clearer too.

A test should pin the values each path reports. A nonexistent file should give the empty code on both upload methods. A null client should give the failed code. The OSS success and failure handlers should give the success and failed codes. It should also assert the constants' numbers, so that a later renumbering shows up.